The hand-maintained data-binding classes refer to variable ids through holder classes (`bindings.BindingIds`, `constants.BindingIds`) that are not the project's generated `BR` ids. Those holders also disagree on what the whole-object id is called (`all` vs `_all`). Ids used by `setVariable`, `notifyPropertyChanged` and the change listeners must match the ids that callers and observables actually send. Otherwise variables are silently rejected or rebinds are missed.

This binding for `ItemCloudImage` compares `variableId` against `BindingIds.image` in `setVariable`. It passes the same constant to `notifyPropertyChanged`, and `onChangeImage` checks `fieldId` against `BindingIds._all`. If those ints differ from what `BR` assigns, `setVariable` returns false for a legitimate `image`. The dirty flag 0x1 is never set on a whole-object change. The fix is to import `com.module.entities.BR` and use `BR.image` and `BR._all`. That ties the ids to the single generated source. I am not keeping the holder class and syncing its values by hand, because that is how they drift.

The sibling bindings in other modules get the same treatment. Some of them used `BindingIds.all` and now must use `BR._all`. Whether the old holder classes still have other users needs a look before removing them. A test should pin down that `setVariable(BR.image, item)` returns true while another id returns false. It should also check that a `BR._all` change notification marks the binding dirty.